The sync helper's name implies it only syncs stock, but screens use it with many different flag combinations (orders, profit tables, debt records, consumption details). The name misleads readers. Its call sites across activities should use a general name that matches what it does.

In PoultrySalesOrderAddGoodsActivity the goods list refresh calls StockSyncHelper.runSyncFlagsWithCallback with flag value 6 and no progress callback. A completion lambda then dismisses the loading dialog when showDialog is set. Other screens pass 1, 3, 25 and 31 to the same method, so the "Stock" prefix describes only part of what it syncs. The helper class is being renamed to SyncHelper in the same helper package. This file only needs its import and that one call site updated. The arguments, the flag value and the callback body stay exactly as they are.

I'm doing a plain rename and not adding a wrapper or alias, because an old name kept around would just keep the confusion alive. Every importer has to move together, or the build breaks. That includes the checkout, profit-table, debt-forward, sale-out-stock, client-group and goods-sort activities, plus any others still needing a check. There's no behaviour to test beyond compilation. A smoke check that this screen still shows and dismisses its loading dialog after sync is enough.